Every repository backed by settings storage casts `settingsStorage.level` to `Storage` before passing it to a depot, for example in `PendingFeedbackReportDepot`. These casts are clutter and hide the real type of the field. The wanted outcome is that the field is used directly wherever a `Storage` is expected, with behaviour, keys and stored data all staying the same.

In `PendingFeedbackReportDepot` the constructor builds a `StorageDepot<List<FeedbackReport>>` from `(Storage) settingsStorage.level`, a fixed `Key` string, the `FeedbackEmailConverter.FEEDBACK_REPORT` converter and a list serializer. The `Storage` import exists only for that cast. The same cast appears in the governed-speed, volume, voice-prompt, unit-system, route-warnings and several feedback repositories. The field is probably typed so that it should be usable as a `Storage` without a cast. I should confirm the declared type of `level` on `SettingsStorage` first, because if it is broader, dropping the casts will not compile.

My plan is to drop the cast at each call site. I remove the now-unused `Storage` import where nothing else needs it, and keep it where a local variable is still declared as `Storage`, as in the voice repositories. I leave the `(Converter)` casts alone, because they are a separate issue. The key strings must stay exactly as written, because the comments warn that renaming them orphans saved values. A test should check that a list of reports saved before the change still reads back under the same key, and that a round-trip through the depot returns the same list.